The plant page cannot show its stage's suggested next steps or its row of photo thumbnails, because the screen helper class it calls offers no entry points for either. The page should list each suggested step with its hint under the plant card, and show the photo thumbnails.

ActionRunner is a set of static forwarders that the screens call in place of the real composables. TaskTypeSelector, for example, hands off to TaskTypeSelectorKt with zero change flags. Nothing there covers the next-steps list or the thumbnail row, so I am adding two forwarders. ActionList passes the items, the modifier, the composer and the change flags straight to ActionViews.ActionList. That composable draws one card per item, title over message, and falls back to Modifier when it gets none. The thumbnail entry, named render, hands the paths, composer and flags to PlantScreenHelpers.ThumbnailRow and drops the modifier. Callers only ever pass Modifier's companion, which adds nothing.

The two entries take different composer types, androidx Composer and u1.Composer. The reason for that is unclear, and I will keep whatever the callers actually pass. ActionViews casts every item to PlantTask, so a list holding anything else would probably fail at runtime. I still need to check what the callers put in it. A test should check three things: one card per step in order, the thumbnails drawn for the given paths, and an empty list drawing nothing.